On the OSG home screen, the nearby-building lists come back empty after the system recreates the app, for example after a configuration change. The pager shows its pages again, but they never get the city data, so the user sees a blank list. The list should fill again the same way it does on first launch. In the take-look detail screen, the share sheet should also close once the user picks WeChat, and the shared link should still be the take-look building share link. Tests should exercise both paths the way a user does, not through internal calls.

Right now OSGHomeFragment builds new page fragments every time its view is created. It gives them to a FragmentStatePagerAdapter that is backed by the activity's support fragment manager. When the activity is recreated, that manager restores the old pages, and those restored pages are the ones the pager shows. The fresh instances that OSGHomeFragment keeps in its fields are the ones that get the city data, but they are never attached. So the visible list stays empty. In the home fragment, I am moving the pager onto getChildFragmentManager(). Before building the list, I also adopt any restored OsgReportFragment and OsgHomeBuildingFragment (matched by the "type" argument) from that child manager. I considered keeping the activity manager and looking up the restored pages there instead. That would still tie the home pages to the activity, though the code comment says the pages are held by the activity's fragment manager, not a child manager.

This breaks the test helpers. Both buildings() and fragment() iterate over the activity's getFragments(), and the building pages will no longer be there. buildings() has to look inside the child manager of the fragment tagged "home". fragment() has to search both the activity list and that child list, because some fragments it is asked for may still live at the activity level. The helpers assume the home fragment is added under the tag "home". I still need to confirm that OSGActivity uses that tag, because otherwise findFragmentByTag returns null.

The regression test builds an OSGActivity from the home activity's intent through ActivityController and calls setup(). It then calls recreate() and fetches the type-1 building page from the recreated activity. It waits until the nearby RecyclerView shows three names. That count probably comes from the fixture data the other home tests use.

For the share flow, the test currently calls detail.share(1) directly, which skips the dialog. Instead, it should click iv_share, take ShadowDialog.getLatestDialog(), and click wx_share. It should then assert both the share link and that the sheet is no longer showing. TakeLookDetailActivity keeps shareDialog as a local rather than a field, and a field is probably what would let it dismiss the sheet after sharing. I will confirm the dismissal actually happens there.